Request-type codes are passed to MyAsyncClass as bare numbers, 11111 for a multipart POST and 11011 for a GET, across the dashboard, login, categories and EPG code. They are hard to read and easy to swap by mistake. Callers should name the request mode they mean, with no change in what is sent.

At the moment the dashboard's account-status check builds MyAsyncClass with 11111 for the first attempt, which posts username and password as form fields. If that attempt fails, the retry uses 11011 and puts the credentials into the URL through CustomLoginFragment.getURLWithGetMethods. The same two literals show up in CustomLoginFragment, CategoriesActivity and EpgDownloadService, and EpgDownloadService also checks final_type == 11111 to decide whether to build a multipart body. Only a few comments tell the reader which number means which, so the wrong one is easy to pick.

I'll define named POST and GET constants on MyAsyncClass, holding the existing values, and use them at every call site and comparison. An enum would be a broader change to the constructor signature and to whatever MyAsyncClass does with the type inside, so I'm not doing that. The values must not change, because MyAsyncClass probably switches on them internally, so its own handling needs checking too. A test should confirm that POST still sends multipart fields and that GET still puts the credentials in the URL.